The contextual feedback store exposes its pending forms to observers as a mutable list. Yet the UI only ever cares about the form it should show next, and the accessor name and raw type do not match the handler interface. Observers should get a read-only stream of just the current form, or nothing when none is pending.

Right now `pendingFormsData` is a `MutableLiveData<MutableList<ContextualFeedbackForm>>`. It is refreshed with a copy of `pendingForms` when a payload is applied and posted again after `sendFeedback` drains or skips forms. `pendingFormsLiveData()` hands out the mutable instance, so any caller could push values into it, and each observer has to pick the first element itself. The handler interface now declares `contextualFeedbackLiveData()` returning a typed `LiveData` of a single form. So I am renaming the override and narrowing its return type to `LiveData<ContextualFeedbackForm?>`.

I am keeping the internal `pendingForms` list as it is, because `isFeedbackEnabled()` and the skip logic still need all of it. Only what gets published changes: `pendingForms.getOrNull(0)`. An empty list then publishes null and does not throw, so observers must treat null as "hide the prompt". The call sites of the old accessor probably need updating, and that still needs a look. A test should check that applying a payload emits the first form, that answering or skipping moves on to the next form or to null, and that the value reaches observers through `postValue`.